When the main activity is recreated while the splash overlay is still up, the new screen gets no overlay of its own. The overlay stays attached to the old activity, and the new one shows nothing. Also, the first screen's fallback timeout keeps running and can dismiss whatever overlay exists early. A recreated main screen should get its own overlay that lasts its full timeout from when it was created. An earlier screen's timer must not cut it short. Separately, the asset stream used to decode each splash image is never closed and should be.

Right now `install` stores the new activity in `activityRef` and then returns at once if `overlayRoot` is non-null. That guard was meant to stop a repeated call from building views twice or posting a second timeout. But it cannot tell a repeat call on the same activity from a call on a freshly recreated one. So after recreation the static `overlayRoot` still belongs to the old activity's view tree, and the new activity gets nothing. Each `install` that gets past that check also posts a fresh anonymous Runnable to `handler`. That is why a timeout from an earlier install can never be cancelled, and it fires `dismissNow` on whatever overlay is current at that moment.

I'll keep the early return, but only when `overlayRoot.getContext()` is the same activity. Otherwise I detach the stale root from its parent, if it has one, and build a new overlay as usual. For the timer I'll hold a single static `timeout` Runnable. Calling `removeCallbacks(timeout)` before `postDelayed(timeout, TIMEOUT_MS)` drops any earlier pending timeout, so the new overlay gets its own full window. An alternative is a generation counter checked inside the Runnable, but removing the callback is simpler and leaves nothing pending. The same-activity repeat still returns before any posting, so it keeps its original deadline, which matches the existing intent.

The unrelated fix in `addImageIfPresent` wraps the asset `InputStream` in try-with-resources so it is closed after decoding. The existing IOException handling still covers failures from open.

The test should let the first activity run partway into its timeout, recreate the main activity, and check that the old activity has no overlay and the new one does. It should then advance past the first screen's deadline and confirm the new overlay survives, and finally advance past the new screen's own deadline and confirm it is gone.